The privacy-policy screen in PermissionActivity carries some small readability problems. Several view lookups cast the result of findViewById to RelativeLayout, TextView or Button, which the generic findViewById makes unnecessary and which only adds noise. In the span-styling block of the policy text, the two offsets are named tempIndex and tempLength even though the second one is an end offset rather than a length, and a comment has to explain the mismatch. The names should say what the values are, and the casts should go. Behaviour must not change.

Today the activity looks up its policy views with explicit casts: the content RelativeLayout in both OnOpenGameActivity and the startup path, the content TextView, and the reject and confirm Buttons. With the generic `<T extends View> T findViewById(int)` the target type is inferred from the assignment, so the casts add nothing. I should confirm that the project compiles against an API level that has the generic signature before I drop them. Without it, the casts would still be needed.

The more misleading piece is in the span-building code that returns ssb. It applies a NORMAL StyleSpan from 58 to 115, but the variables are called tempIndex and tempLength. setSpan takes a start and an end, not a start and a length, and the current comment partly exists to warn readers about that. Renaming the variables to styleStart and styleEnd makes the code say what it does. That removes the need for the "passed as the end offset, not a length" part of the comment. I keep the warning that both offsets must lie within the content string, because setSpan does throw IndexOutOfBoundsException otherwise, and that is still a real constraint if the policy text ever gets shorter.

I am deliberately not changing the numbers 58 and 115, the span flag, or the Typeface. This is a naming and clarity change only. Deriving the offsets from indexOf on the text would be sturdier, but it would change behaviour if the text differs, and it is a separate decision.

Nothing else in the file needs to change. There is no new logic, so a test adds little. At most, a check that getClickableSpan returns text whose StyleSpan covers 58 to 115 would pin the behaviour, together with confirming that the activity still inflates and wires both buttons without a ClassCastException.